The view binding classes for our layouts, including the collapsible opening-hours section, the My luca header variants and the payment history screen, depend on project-local helpers. They look up child views through an opaque `t1_2.u` utility that sits in a lifecycle package, and they implement ad-hoc root-binding interfaces. Code that expects standard Android view bindings cannot treat these classes uniformly, and the lookup helper's name says nothing about what it does. These bindings should conform to the standard AndroidX view binding contract and lookup, while keeping their current behaviour of throwing when a required view is missing.

Right now `LayoutOpeningHoursCollapsableBinding` implements `RootBinding` and resolves each of its children through `t1_2.u(rootView, id)`, imported from `androidx.lifecycle`. It covers the clock image, the `CollapseToggleButton`, the `Group`, the `OpeningHoursView`, the two status text views and the separator. The bind logic runs inside a labelled `missingId` block. Each lookup assigns `id` first, and a null result breaks out of the block so the failure can report that id. The other bindings follow the same pattern. `FragmentPaymentHistoryBinding` implements a differently named interface, `ExperienceDetailsHolder`. So "a binding" has no single type across the codebase.

The cause is simply that these classes don't use the library contract. AndroidX already provides `ViewBinding` as the common interface and `ViewBindings.findChildViewById` as the child lookup. Both are what generated bindings normally use. I'm switching to those rather than renaming `t1_2` or unifying on `RootBinding`. A project-local interface only helps code that knows about it, and the standard one lets these classes plug into any helper written against `ViewBinding`. A custom wrapper would keep the same indirection I'm trying to remove.

I'm keeping the bind structure exactly as it is. The `missingId` label, the order of lookups, the null checks and the casts all stay. That preserves the property described in the class comment: every field is non-null once built, and a missing view makes bind throw. The cast semantics are part of that. `openingHoursCollapseToggleButton` must still be a real `CollapseToggleButton`, and a plain button under that id should fail with `ClassCastException`. `openingStatusSeparatorView` is typed as `View`, so it needs no cast and accepts any view type. I'm assuming `findChildViewById` searches descendants the way the old helper did. If the old helper behaved differently for nested views, I'll see it in a lookup that starts returning null or a different view. That's worth checking against a layout with an included or nested child.

This affects every binding class that used `t1_2.u`, `RootBinding` or `ExperienceDetailsHolder`, not only this one, so I'll update them together. Afterwards I need to look at callers that type-check or accept `RootBinding` or `ExperienceDetailsHolder`. Those interfaces may be unused after this and could be removed. `getRoot()` still has to satisfy `ViewBinding`'s signature. The module also needs the viewbinding artifact on its classpath, which probably already holds.

A test should inflate each layout and confirm that every public field is non-null and is the expected type. It should also remove one required id and check that bind throws with that id's resource name in the message. Finally, it should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.